The benchmark comparison code in the customer fragment uses local names such as b_sub, c_sub and d_sub for the parsed bm, fd and md percentages. The names say nothing about what they hold, and the sibling adapters and fragments each use different ones for the same values. This makes the red/green counting hard to read and hard to compare across screens. The variables should have names that say which figure each one is, with the same names on every screen, and the behaviour must not change.

In both places where this fragment counts red and green, the code does the same thing. It strips "%" from bm, fd and md and parses each with Double.parseDouble into b_sub, c_sub and d_sub. It logs the first two. Then it adds one to red when the benchmark is strictly greater than fd, and again when it is strictly greater than md. Otherwise it adds to green each time. The names look like they come from an older subtraction-based version, which is unclear. They read as if they hold differences, but they hold the raw parsed values. That is confusing next to the comments explaining the decimal comparison.

I'm renaming them to bmValue, fdValue and mdValue. Those names match what I'm using in the quality and BI fragments and in ISPBIAdapter and BottomCustomerAdapter, so a reader moving between screens sees the same vocabulary. I'm not pulling the parse-and-compare into a shared helper. That would be tidier, but it changes structure in several classes at once. This change is meant to be a pure rename that can be checked by eye.

Nothing else about the logic should move. The parsing, the strict greater-than comparisons, the Log.e calls with the "green" tag, the blank md defaulting to "0.00" in the second block, and the red/green increments all stay as they are. Each block must be renamed consistently, or the Java won't compile. A test should confirm the counts are unchanged. For example, bm "85.50%" with fd "85.10" still counts red. A tie still counts green. Three rows still give red plus green equal to six.